When meta-refresh redirects are respected, a refresh tag that has a non-zero delay, uses uppercase "URL=", or wraps the target in quotes (for example content="5; URL='/target2.html'") is not followed correctly. Such real-world pages should redirect just like the simple form does.

The existing redirect test only covers a refresh tag written as content='0; url=/target.html'. The parsing in WebFetcher that handles RESPECT_META_EQUIV_REDIRECTS_PROP probably assumes that exact shape: a lowercase url= key, no quotes around the target, and maybe only a zero delay. Pages in the wild often write "URL=", add a delay such as 5, and put single quotes around the address. Those probably end up with a wrong target or no redirect at all. I want the parser to match the key without regard to case, accept any delay before the semicolon, trim whitespace, and strip one pair of matching single or double quotes from the target.

In the test I add an /upper.html page that uses the awkward form and points at /target2.html, then seed it alongside the existing starts. The emitted set must be exactly /new.html, /target.html and /target2.html. I also assert that RecordingEmitter.EMITTED has size 3. That pins the behaviour down: the quoted, uppercase variant resolves to the real page, and no stray document with quote characters in its URL gets emitted. It also catches a redirecting page being emitted twice.